The view-binding classes hold their click-target views in fields named with bare numbers such as view2131296737. From these names a reader cannot tell which widget each field refers to. The fields should be named after the view they hold, so the binding and unbind code can be read and checked at a glance.

In StoreDetailsActivity_ViewBinding, the storIV image view is found once and cast into target.storIV. It is also stored in a private field, view2131296737, so that unbind() can clear its DebouncingOnClickListener and null the field. The number says nothing about the view. Across WelcomeActivity, AddressAddingActivity, LoginActivity, CartActivity and AddProductFragment, the same pattern stores nextBtn, addingBtn, loginBtn and the others behind similar numeric names. I am renaming each field to the view id plus "View": storIVView, nextBtnView, addingBtnView, and so on. I am not renaming by the target method, because ids are unique per binding while one method could serve several views.

This is a pure rename. Lookups, casts, listeners and unbind order stay as they are. Each rename has to cover all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). A build, plus a check that unbind still clears storIVView's listener, is enough to pin it down. The other binding classes in the project probably need the same treatment.